OBD2 responses sometimes come back cut short. The reader takes whatever bytes happen to be available on the first read, so a reply that arrives over several packets gets parsed as a fragment. I want the whole reply, up to the adapter's ">" prompt, to be read each time. Read failures should also reach the caller instead of looking like an empty response.

Today readResponse makes a single input.read into a 1024-byte buffer and treats whatever came back as the full reply. Over Bluetooth or Wi-Fi, an ELM-style adapter often sends its answer in several chunks. The first read can then return only part of it, and the rest is left in the stream to corrupt the next command's response. The adapter ends every reply with ">", so that prompt is the right place to stop. Reading until a timeout or until a fixed length would be fragile. I'll keep appending decoded chunks to a StringBuilder and break once ">" appears. Reading also stops if the stream ends or read returns a non-positive count. If nothing was received, the result stays null, and the existing trim, logging and cleanup run on the joined text.

Each chunk is decoded separately with the default charset. For the ASCII that adapters send this is fine. The catch block currently logs and returns null, which hides I/O failures, so I'll log and rethrow. Callers of readResponse probably need a look to check how they handle the exception. A test should feed a stream that delivers "41 0C" and "1A F8\r>" as two separate reads and assert the joined, cleaned result. It should also check that an empty stream gives null and that an IOException propagates.